Code that needs the signed-in user's information reaches it in two ways: through a `currentUserInformation()` call in some places and a `getUserInformation()` call in others. We want one consistent way across the app, including this password dialog, without changing which user's data is read.

`EnterPasswordDialog` reads the signed-in user by calling `currentUserInformation()`. It passes `userId()` and the typed password to `viewModel.checkAuth`. The result is observed with the dialog as lifecycle owner, and it toggles the positive button and the progress bar. Other screens get the same object through `getUserInformation()`. The two names for one thing make call sites inconsistent and harder to search. I am moving every caller to a single `userInformation` accessor in the same extensions package. In this file that means the import and the one call inside the positive-button handler. The auth check, the observer and the button handling stay as they are.

Elsewhere, `UserKeyUtils` uses `val userInformation = userInformation`, and the `UIModel` classes default a parameter named `userInformation` to the accessor. Both need a compile check to confirm they resolve to the top-level accessor and not to themselves. The `UIModel` default must still be evaluated when the model is built, as its comments describe.

A test should pin down that `checkAuth` still receives the current user's id. It should also check that the positive button is enabled only for a successful, valid result.